Two things go wrong in the golf content provider. First, an update sent to the "update_swing/#" URI is matched as a plain swing fetch, so the update is not routed as an update. Second, when no user is logged in or loading new data fails, the query hands back one shared error cursor. After any caller closes it, later callers get a closed or already-used cursor and crash or misbehave. Swing updates need their own route, and every caller should get a fresh, usable error cursor each time.

In the URI matcher setup, "update_swing/#" is registered with the FETCH_SWING code, and a comment says the number is being recycled. So any dispatch that switches on the matched code sees an update request as a fetch. The fix is to register the path under its own UPDATE_SWING code. I need to confirm that constant is declared, with a value distinct from the other codes, and that the update() switch has a case for it. Otherwise the request would fall to the default branch. I also need to check that nothing else relied on update_swing matching FETCH_SWING, for example a query() call built on that URI.

The second problem is in the query branch that calls loadNewData. When both AccountID and AccountID_ISA are "0", or when loadNewData throws, it returns the static sErrorCursor. A Cursor is stateful: it has a position and can be closed. Callers of a ContentProvider are expected to close what they get back, so sharing one instance means the second caller may receive a closed cursor. Resetting the shared one before returning would still leave concurrent callers sharing the same position. Building a new MatrixCursor on each error path avoids both problems. It uses CURSOR_ERROR_COLUMNS and adds ERROR_MESSAGE_ROW only when that row is non-null. This probably mirrors how sErrorCursor was built, but I should check both statics before relying on them. Once nothing returns sErrorCursor, it may be unused and could go.

Tests should pin down three things. The matcher must return UPDATE_SWING, not FETCH_SWING, for an update_swing URI with a numeric id. Two error-path queries in a row must each return a cursor that is open, has the error columns, and can be moved to its first row even after the first one is closed. And an error cursor must be empty when ERROR_MESSAGE_ROW is null.